The VOD player fragment has fallen out of step with the types it reads from the shared view models, so it no longer compiles. The indicator-tag refresh targets the wrong member of the indexing bar tag holder. The selected audio and subtitle tracks are looked up by a flag that those track items no longer expose. The fragment should build again while keeping its current behaviour for tag refresh, playback content setup and progress tracking.

Right now `refreshIndicatorTags` clears and refills `activityViewModel.indexingBarTag.value` in place. The comment there says the in-place refill matters because anything holding the same list object then sees the new tags. The indexing bar tag holder keeps its mutable list in `indicatorTagsBackup`, so the refill should go there. I keep the clear-then-addAll form and do not assign a new list, because assigning would break the shared-reference behaviour the comment relies on. I still need to check whether anything observing the holder's value expects a notification that an in-place edit would not trigger.

The audio and subtitle items in `audiosLiveData` and `subtitlesLiveData` now expose their selection state as `isSelected`, not `selected`. That affects two places. The first is where content-type setup picks the selected subtitle code and audio for the player. The second is the progress-tracking block that adds "audio" and "subtitle" names to the params. Both still use `firstOrNull`, so an empty list or no selected track gives null as before. The subtitle code also still falls back to an empty string.

The profile lookup in the same tracking block still uses `it.selected`. Profiles are probably a different type that was not renamed, so I leave it alone. I'll confirm that when it compiles. A test should check that refreshing tags changes a list reference taken beforehand. It should also check that the tracking params report the names of the tracks marked selected.